The track model's length field is just called `duree`, so it isn't clear what unit it holds. Other parts of the app now talk about durations in milliseconds. The field should make its unit obvious everywhere. The doc for converting a track to a player item should also say what happens when the artist or the cover is missing.

In `Bibliotheque`, each `Piste` gets its `duree` from two places. The MediaStore scan reads it with `c.getLong(colDur)`. The file-system fallback sets it to `0L`. Nothing in the name says the unit. MediaStore's duration column is probably in milliseconds. The new karaoke code already exposes `dureeMs` on its instrumental, so the track field should match. I'll rename the property to `dureeMs` in the `Piste` declaration and update both construction sites here. I'm renaming rather than adding a comment because a comment stays only with the declaration, while the name travels to every caller. Other files that read or build `Piste` probably use the old name, so I need to check them all, likely including the UI that shows the duration.

I'll also expand the KDoc on `versMediaItem`. It should say that a null artist is shown as "MUNKOYO MUSIQUE" and that a track without a cover leaves the artwork URI null. Before writing that down, I should check it against the builder body. A test should pin both fallbacks. It should also check that a file-system track keeps `dureeMs` at 0.